Across the codebase, Android API levels are checked against bare integers such as 18, 21 or 14. A reader has to recall which release each number means, and off-by-one intent is easy to misread. The checks should name the Android release instead, with behaviour on every device unchanged.

In ApMeasureActivity's onCreate, the translucent status bar setup runs when Build.VERSION.SDK_INT > 18. The comment above it says "above API 18". Only a nearby BaseStatusBarActivity spells out that 19 is KitKat. I want the threshold to name a release. Two constants both work: ">= KITKAT" is arguably more natural, and "> JELLY_BEAN_MR2" also fits. I'm choosing "> Build.VERSION_CODES.JELLY_BEAN_MR2" because JELLY_BEAN_MR2 is 18. That keeps the strict comparison and boundary byte-for-byte equivalent, so the existing comment stays accurate and API 18 still skips tinting. It also matches how BaseStatusBarActivity is being rewritten.

The same substitution goes into the other raw SDK_INT comparisons: 14 becomes ICE_CREAM_SANDWICH, 9 GINGERBREAD, 21 LOLLIPOP, 20 KITKAT_WATCH and 23 M. Each operator stays exactly as it is. There is no runtime behaviour to test. The check is that the build compiles against the same minSdk, and that an API 18 device keeps a null statusBarManager while API 19 gets tinting.